On the rest-completed focus screen, the rest-finish time text is sized differently from the clock text it is meant to match. It comes out too large on denser screens and varies by device. It should scale from the base size in the same units as the clock, still capped at 72.

In FocusRestCompletedFragment, newFontSize is computed as IntentUtil.dpToPixels(context, mBaseSize * 0.064) * 0.5f, capped at tomatoMaxFontSize (72f), and passed to setTextSize on rest_finish_time. The single-argument setTextSize reads its value as sp. So a pixel count is being used as sp, and the density gets applied twice. On high-density devices the text is inflated and hits the 72 cap early. The clock text, per the comment, is meant to use the same formula, so the two drift apart.

My fix is to drop the conversion and use mBaseSize * 0.064 * 0.5 directly. That value goes to setTextSize as sp, and the cap stays the same. The other option is to keep pixels and call setTextSize with TypedValue.COMPLEX_UNIT_PX, but then sp scaling is lost and it no longer matches the clock, so I won't do that. IntentUtil is then unused here, so its import goes. I also fix the comment to say sp. A test should check that on devices of different density the size equals mBaseSize × 0.032 sp, capped at 72.